Several paginated screens (product search by type, product search, wallet history, order list) keep the page number they send to the server in a field named PAGE_SIZE. The name is misleading: it is a zero-based page index that grows by one per load-more, not a count of items per page. The code even carries a comment explaining that the name is wrong. Anyone reading or changing the paging logic can easily confuse it with the real per-page limit. The field should carry a name that says what it holds, and the paging behaviour should stay exactly as it is.

In this activity PAGE_SIZE starts at 0. It is incremented in loadMoreItems before requestToMoreSearchProducts runs. It is decremented again if there is no connection. It is reset to 0 on swipe-to-refresh. It is stepped back after a failed request, but only while it is above 0. The value goes into moreSearchProductByType as a string. The actual page size is sent as a separate argument, read from the integer resource limit_pagination_per_offset. So the field is plainly an index. Its name works against that, which is why a comment had to explain "holds the page index sent to the server, not a page size."

I'm renaming it to pageIndex rather than adding more comments or wrapping it in a helper. A rename fixes the cause of the confusion, and the apology in the comment can be trimmed to just say what the field holds. The upper-case name also reads like a constant, even though the field changes all the time. A camelCase field name matches how it is used. I'm not touching the increment-then-request order, the "never below 0" guard on failure, or the reset on refresh. This is meant to be a pure rename.

The same misnomer appears in sibling screens, and they should be renamed together so the naming stays consistent. SearchMoreProductsActivity and OrderListActivity are in Java or Kotlin with the same increment, rollback and reset pattern. WalletActivity has it too, including its resetPage and its KDoc. Comments that mention PAGE_SIZE need updating, or they will point at a name that no longer exists. Every read and write inside each class has to change: the field declaration, loadMoreItems, the refresh listener, the request builder and the failure path. Any leftover reference would fail to compile, so the compiler catches misses in this file. In Kotlin, OrderListActivity's field is public (a plain var), so I still need a look for any outside code that reads it by name.

No behaviour changes, so there is little new to test. A useful check is that the first request sends "0", the next load-more sends "1", and a failed request sends the same index again on the next scroll. A refresh should go back to "0". Running that check before and after the rename should give the same sequence of requests.